The animation classes and related internals still type their view parameters as the concrete `View` class. The codebase is moving to the `ILcdView` interface, so these places should accept and pass views through that interface. Any view implementation then works here without relying on the concrete class.

`LogZoomAnimation` currently imports `com.luciad.view.View` and passes `new View[]{view}` to the `Animation` super constructor. Sibling animations in the same package do the same kind of thing, among them `ZoomAnimation`, `PointZoomAnimation`, `CenterZoomAnimation`, `CameraDistanceAnimation`, `PanAnimation` and `AbstractZoomAnimation`. So do other internals such as `TileQuadNode`, `ModelTransformer` and `ModelTransforms`. The aim is for all of them to refer to views through `ILcdView`. Here only the import and the array element type need to change. The `LightspeedView2` argument is presumably an `ILcdView`, and the constructor of `Animation` probably already takes, or will take, an `ILcdView[]`. I still need to confirm that signature.

I'm doing this as a straight type swap and not with casts or adapters, because every call site just wraps a single view in an array. It has to land together with the base animation classes and the other callers so everything compiles. Some Javadoc `{@link View#...}` references may still need updating. A compile, plus the existing animation tests running unchanged, should be enough to confirm it.